The screen-showing methods on RaceScreen that RankingMenu.activate calls have names that do not match the screens they actually open. Names like best-times track/car and end-of-race prompt mislead anyone tracing the post-race ranking flow. The wanted outcome is that each call site reads as what the player sees: race points, total points, a stage won, or a stage lost.

RankingMenu.activate branches on Navigation.previousScreen.getState(). State 20 calls showBestTimesTrack, and state 22 calls showBestTimesCar. In state 23 it looks at SaveData.getState(). Save states 13, 23 and 33 either call showEndOfRace with 42, 43 or 44 and then move the save state on, or, in the other branch, call showEndRacePrompt(this). From the surrounding logic these probably display race points, total points, a stage-won screen and a stage-lost screen. The old names do not fit these screens, and RaceScreen has the same problem elsewhere: showPauseMenu, showRaceMenu, cmdOk and cmdHelp also have names that do not match what they do.

I am renaming them to showRacePoints, showTotalPoints, showStageWon and showStageLost. I am not adding comments, because comments would leave the misleading names in place. This is a pure rename. The arguments, the SaveData.setState calls, SaveData.initialize and the resetToMenu fallback all stay exactly as they are. Every other caller of the old names in RaceScreen and the other menus has to be updated in the same pass. The check is that the build compiles and the post-race screens behave the same as before.